The animal bow currently reaches its firing logic whenever the player has arrows, infinity or creative mode, even if the inventory holds no animal to launch. Releasing it in that case should do nothing at all.

When the bow is released, the code takes the charge from the event and fires as long as the player is in creative mode, the bow has infinity, or there is an arrow in the inventory. It never checks that an animal is still available. The inventory can change while the bow is drawn, and the animal can be gone by the time it is released. The firing code then probably runs without an animal to use, and may consume an arrow or look up slot -1 for nothing. I will add `getFirstAnimalSlot(player.inventory) != -1` to the same guard. I prefer this to checking later because it stops every later step, including the arrow handling, at the single point where the decision to fire is already made.

Short draws are unaffected. Under three ticks still fires nothing, and charge 20 or more still reaches full power. The test should draw the bow with an animal at slot 4, clear that slot before release, then shoot at charge 20 and expect no projectile. The existing client-side and low-charge cases should keep passing.